When several photos are uploaded for a new vote, the responses arrive on different threads. The shared upload counter and the final submit check can then race, so the vote may be submitted twice or never. Each vote should be submitted exactly once, after all images have answered.

Right now each upload callback's onResponse does imageUploaded++ on a shared field. It then reads the body, passes it to parseImageUploadResult, and calls commitVote when imageUploaded equals imageTotal. With several uploads in flight, these callbacks probably run on separate network threads. The increment isn't atomic, so two responses can lose an update and the count never reaches imageTotal. They can also both see the equality and submit twice. parseImageUploadResult probably appends to shared state that commitVote later reads, so it has the same exposure.

I'll wrap the whole sequence in one synchronized block on PublishVoteAty.this: increment, parse, compare and commit. An AtomicInteger alone would fix the counter but not the parsing or the commit ordering. Holding one lock across all of it keeps every result recorded before the final check. The counter still increments even when reading the body fails, as the comment says. A test should fire many concurrent responses and assert commitVote runs exactly once. The video-mode uploadPending handshake still needs a look to see whether it guards the same state.